The search bar's query listener is hard to read and maintain. It implements an interface with an unclear name, its submit and text-change callbacks have single-letter names, and it relies on project-local helpers for LiveData access, map building, coroutine launching and the "unexpected item" error. I want it to implement SearchView's standard query-text listener and call the standard AndroidX and Kotlin APIs directly, like the other search and barcode classes being moved the same way. Search, events navigation and suggestion loading must behave exactly as they do now.

Right now SearchQueryListener implements M0_2. Its F method handles a submitted query and its c method handles each text change. It reads the current tab through currentTabData.d() and writes the query through queryLive.j(query). It builds the navigation params with MapUtils.singletonMap. For an item that is neither a HeaderItem nor a SearchItem it throws UnmatchedBranchException(0). It starts suggestion loading with CoroutineLauncher.launch on a scope built from MainDispatcherHolder.dispatcher, passing null and 3. It also reads a BackgroundScheduler from DispatcherProvider into a local that nothing uses. None of these names says what it does: you have to already know that F means submit and d() means "read the value".

The need is consistency and readability. The view model is moving to ViewModel, LiveData, MutableLiveData, Lazy and CoroutineScope. The fragment actions and the barcode callback are moving to Intrinsics, MapsKt, EmptyList and BuildersKt. If this listener keeps the local wrappers, it mixes two vocabularies for the same concepts. It probably also stops compiling once currentTabData and queryLive are plain LiveData types, so that still needs a look. The fix is to implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and to translate each call one for one: getValue, setValue, MapsKt.hashMapOf, NoWhenBranchMatchedException, and BuildersKt.launch.

For the launch, the null and the 3 appear to select the default context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). SearchViewModel already has a viewModelScope field, and launching there is tempting. But that changes when the suggestion job gets cancelled, and this task is a pure translation. I keep the fresh main-dispatcher scope and leave any scoping change for a separate decision. I keep the unused defaultDispatcher local too, now read from Dispatchers.getDefault(). Dropping it is a cleanup I can do separately.

The edge cases stay as they are. In SEARCH mode a null submitted query becomes "" before performSearch. In other modes the query also defaults to "", is stored in queryLive, navigationOrigin is set to SearchDestination.BIB, and the EVENTS_SEARCH flow opens with the query as both param and title. hashMapOf with one pair still returns a HashMap, which matches the declared local type. The no-argument NoWhenBranchMatchedException replaces the old integer-argument exception, and it still fires only for unexpected item types. On text change, a pending shouldRefreshResults still consumes one change and resets to false instead of loading suggestions. Suggestions still load only in SEARCH mode and only when navigatedFrom is not SAVED_SEARCHES.

Alongside the method renames, I update the @Override comments and the class doc comment so they name onQueryTextSubmit and onQueryTextChange. The import block swaps the local helper packages for kotlin, kotlinx.coroutines and androidx.appcompat.widget.SearchView. Whatever registers this listener on the SearchView still needs a look, to confirm it hands over a SearchView.OnQueryTextListener. SearchFragment's performSearch, updateSaveButton, getNavArgs and shouldRefreshResults keep their current signatures.

A test should pin down the submit path. In SEARCH mode, a null query calls performSearch with "". In events mode, queryLive is set, navigationOrigin is BIB, and navigation gets params containing only "query". updateSaveButton gets false plus whether the screen was opened from somewhere other than HOME. For text changes, a test should check that suggestion loading starts only in SEARCH mode when not opened from saved searches, and that a set shouldRefreshResults suppresses exactly one load and is then cleared.